This click listener still builds against the AppLovin SDK and against our own wrapper classes for null checks and bottom sheets, and those are being dropped from the project. Two of its modes call straight into AppLovin classes: the test-mode debugger class `a_2` and `MaxNativeAdView`/`MaxNativeAd`. So the file won't compile once the SDK is gone. I want the listener to keep working on the standard Kotlin runtime checks and Material's bottom sheet dialog, with the ad-SDK modes gone. Dialog dismissal, history-row removal, audio back-press and exit-sheet dismissal should behave exactly as they do now.

Today `DialogDismissClickListener` switches on `switching_field` and casts `target` to the type each mode expects. Mode 0 dismisses a `Dialog`. Mode 1 hands off to `b` on the AppLovin class `a_2`, whose name is unclear. Mode 2 calls `MaxNativeAdView.b` with a `MaxNativeAd`. Mode 3 forwards the click to a `HistoryViewHolder`'s `removeButton` when it exists. Mode 4 pauses playback on an `AudioPlayerActivity` and runs its `backPressListener`. Any other mode dismisses the `ExitAdsType2Activity`'s `exitDialog` if it is non-null. The null checks go through `util.KotlinChecks`, and the exit sheet is typed as `sheets.BottomSheetBase`.

The need is that the AppLovin dependency and those two wrapper classes are being retired across the project. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `BottomSheetDialog` in the same pass. Keeping `KotlinChecks` or `BottomSheetBase` here would pin this one file to the old types. I could keep modes 1 and 2 behind some stub, but nothing else in this class needs the SDK. Dropping those cases entirely matches what `ChatBoardClickListener` does with its own `a_2` case. I am also removing the unused locals that read `AudioPlayerActivity.START_POSITION` and `ExitAdsType2Activity.adLayoutType`. They feed nothing. The only effect I can think of is forcing class initialisation, which probably doesn't matter here. The Javadoc has to stop listing modes 1 and 2.

The main edge case is a caller still constructing this listener with mode 1 or 2. After the change such a call falls into the default branch and the cast to `ExitAdsType2Activity` throws `ClassCastException`. It would no longer reach the SDK. I need to search the callers and remove or reroute any that pass those modes rather than leave that path live. The null-sheet case in the default branch must stay a no-op. Mode 3 with a null `removeButton` must also stay a no-op.

Elsewhere, `ExitAdsType2Activity.exitDialog` has to be declared as `BottomSheetDialog`, otherwise the assignment here won't type-check. That field probably changes in the activity itself and needs a look. The build configuration should lose the AppLovin dependency once no file imports it. `Intrinsics.checkNotNullParameter` should throw on null with the given parameter name, which I expect matches what the wrapper did. That is worth confirming.

A test should pin the surviving behaviour. Mode 0 dismisses the dialog. Mode 3 with a non-null `removeButton` forwards the click to it, and with a null one does nothing. Mode 4 calls `pausePlayback` before running `backPressListener`. The default mode dismisses `exitDialog` when present and does nothing when it is null. A null target in modes 0, 3 and the default should still throw from the parameter check.